On the personal info screen, typing a new address into the email field has no effect. The screen only reacts to the "activate email" tap, so the edited email never reaches the rest of the screen's logic. Edits to the email field should be passed on as the user types.

Right now bindIntents in PersonalInfoFragment wires only tvActivateEmail's click into verifyEmailClickIntent. The fragment already has an emailChangeIntent subject that the presenter or redux side probably listens to, but nothing ever calls onNext on it. So whatever the user types in etEmail is never sent, and a verify request probably goes out with the old or empty address. The fix is to feed etEmail's text into emailChangeIntent.

I'll use RxTextView.textChanges from rxbinding2 rather than a hand-written TextWatcher, because the intents are already Rx subjects and this keeps the wiring on one line. Each CharSequence is mapped to a String before onNext. textChanges emits the current text right away on subscribe, so the initial value is sent too. The subscription is not disposed yet. I need to check that bindIntents runs only once per view, or subscriptions will pile up. A test should type into etEmail, tap tvActivateEmail, and assert that the new address is the one used.